When the upselling dialog is dismissed by tapping outside it or pressing back, the blurred backdrop stays on screen and the close callback never fires. Cancelling the dialog this way should clear the blur and notify the caller, just as closing it normally does.

UpsellingDialog is a DialogFragment that blurs what lies behind it. It sets a near-zero dim amount so the blur, not the system dim, provides the backdrop. The fragment already has an unBlurBackground helper and an onClose callback, probably wired to its own close action, and it overrides onDestroy. A system cancel from an outside touch or the back key goes through onCancel, though, and nothing is overridden there. So that path probably leaves the blur in place and skips onClose. I still need to check what onDestroy does, because if it already unblurs or calls onClose, a cancel could end up running them twice.

My plan is to override onCancel(DialogInterface), call super, then unBlurBackground() and onClose(). I'm not disabling cancellation, because outside-tap and back dismissal are expected behaviour. A test should cancel the dialog with the back key and with an outside touch, and check that the blur is removed and onClose runs exactly once.